The shopping cart's calendar page backgrounds load from a hard-coded print server address. Other screens in the app also use hard-coded addresses, and they do not all agree. On any other configured server these images and links break. They should follow the app's configured print server.

ShoppingCartAdapter builds each calendar page background by taking a fixed URL ending in "/print/HttpReq" and replacing the "HttpReq" segment with the page's relative background path. That base never changes, so a build or user pointed at another server still pulls backgrounds from the literal host. Hard-coded base addresses with differing literal hosts also appear in OrderConfirmAdapter, CalendarProductEditAdapter, the template page beans, the logistics URL builders and the photo book cover adapter. The fix should be consistent everywhere. I'll read the base from PPtakeCallService.getServletUrl() and keep the existing replace("HttpReq", …) logic. That keeps the shape of each call site that already used replace the same.

One edge case: replace substitutes every "HttpReq" occurrence. This only works if the servlet URL contains that token once, at the end, as the old literal did. I still need to check what getServletUrl returns. A test should check that a relative path such as "a/b.jpg" becomes the configured servlet base with the token swapped.